Code asks about the build flavor (China, Global, Release, AppTool) in several inconsistent ways: sometimes through a checks holder, sometimes as calls, sometimes as properties. I want every caller to read these flags directly off BuildFlavor in one form, without changing which flavor gets which behaviour.

Callers across the app reach the flavor flags in different shapes: `BuildFlavor.checks.isChina()`, `BuildFlavor.Checks.isChina()`, `BuildFlavor.checks.isChina` and `BuildFlavor.isChina()`. I am settling on one form, plain properties on `BuildFlavor`, so every call site reads the same way. Dropping the holder is better than routing everything through it because the holder only adds another path to the same answer. In this repository, `SPECIAL_FILTER_IDS` is computed once. I switch its `isRelease`, `isChina` and `isGlobal` reads to the property form. The branch structure and IDs stay as they are: release China gives 300010, release Global gives 300009 and 300010, dev China gives 10003, dev Global gives 10002, and any other combination gives an empty set.

`isDev()` is still called as a function here. I need to check how `BuildFlavor` exposes it so this keeps compiling. The other callers move in the same sweep: the downloaders, `ProjectRepository`, `MenuViewModel`, `DecorationConstants`, the caption views and the editor fragments. Some files probably aren't covered yet, so a search for the old forms is needed. A test should pin the `SPECIAL_FILTER_IDS` result for each release/dev and China/Global combination, plus the empty-set fallback.